The search-to-watchlist block still refers to the old stock cell type from the UI package, which has been replaced by a quote cell type. The block should build against the current cell type. Its search result adapter also needs a clear handle back to the block that owns it.

Right now isGoodsAdded checks whether a goodsId is already in AppGlobal.recentGoodsList. If it is, the method creates a StockCell with a null argument, sets type to -2 and value to the goodsId, and returns true. The cell is never used after that, so the return value does not depend on it. The UI package now offers QuoteCell in place of StockCell, so I am changing the import and that one construction. I am keeping the fields and values the same and not touching the lookup logic. The constructor and the type and value fields probably match on QuoteCell, but I still need to check that.

The inner SearchResultAdapter reaches the outer block only through the implicit outer-class reference. I am adding a final owner field set to YCBlockSearchZXG.this so the row click handlers have a named reference to the block. Other files that still import StockCell need the same rename. A test should confirm that isGoodsAdded still returns true exactly when the id is in the recent list.